The history object a DOMBrowser hands out only offers a combined "get entry" and "go to entry", each doing its own lookup and release. Callers who use the browser's travel log directly cannot do the same through IWebHistory: they cannot look up an entry, decide, travel to it, and release it later. The history should offer the same travel-log steps as the browser, under the same names, so both paths behave alike.

Right now IEWebHistory wraps DOMBrowser with getEntry, which calls initIEHistoryEntry and releases the kept entry straight away when one was found, and go, which returns false for a missing entry and otherwise navigates and releases. These hide the three-step travel-log protocol, so a caller cannot keep an entry across other work. That is the case the DOMBrowser calls already support, for example an entry kept while a new page load cuts the forward history away. I could add more combined helpers, but each would bake in one order of calls. Exposing initIEHistoryEntry, navigate and releaseTLEntry as plain delegations, on IWebHistory as well, makes the history and the browser interchangeable. The count methods stay as they are. The constructor no longer needs its null check, probably because DOMBrowser always passes itself in.

IWebHistory loses getEntry and go and gains the three methods, so any caller of the old pair needs a look and rewriting. A test should drive the log through both the browser and getWebHistory(). It should check back and forward counts, that entries come back as URL and title, null for a missing one, and that travelling lands on the right page. It should also check that a kept entry made stale by a new load fires no changing event and leaves the counts alone.